In RepListDesignActivity, the local variables that carry the report query back to the caller have misleading names. queryParts holds the full SQL and summaryQuery holds the summary column list. They should be named after the intent extras they fill, so the handoff reads correctly and is not misunderstood during maintenance.

Right now the method pulls three values out of queryInfo: "sql", "sqlWhere" and "summaryColumns". It puts them on a result Intent under the same keys and returns it through returnResult. The comment above says summaryColumns is null unless sub totals are on. Two of the locals don't match what they hold. queryParts suggests a fragment list, not one SQL string. summaryQuery suggests a query, not a column list. So I'll rename them to sql and summaryColumns to match their keys. whereClause already describes "sqlWhere" well enough, so it stays.

This is a pure rename. The keys, the casts, the order of putExtra calls and the null behaviour all stay the same. No other file reads these locals. The same naming cleanup runs across other activities too; runSqlQuery's parameter becomes summaryColumns, for example. No new test is needed beyond checking that the result intent still carries the same three extras, including a null summaryColumns when sub totals are off.